Starting an upload puts the upload service in the foreground, but the notification it posts has no small icon. Android rejects a notification without one, so uploads can fail to start or the service can crash. The foreground notification needs a valid icon so uploads run reliably.

Today, on a START action, UploadService calls startForeground with a Notification.Builder that has only the context and the "MEDIA_HUB" channel id before build(). It never sets a small icon. On recent Android versions a foreground notification without a small icon is refused, and startForeground probably throws. The new Robolectric test of the upload screen drives this service, and it likely fails on the same problem. The smallest fix is to call setSmallIcon with the app's notification drawable, R.drawable.ic_notification, which means importing R.

NotificationManager.showNotification picks its icon through getIcon(). I could reuse that, but it is private to that class and may depend on other state. A direct drawable keeps the service simple. I still need to check that ic_notification exists. Separately, showNotification now passes App.NOTIFICATION_CHANNEL_ID, while this builder keeps the literal "MEDIA_HUB". It is probably worth confirming that the two match. A test should start the service with START and assert that the posted foreground notification has a non-null small icon.